Code that handles payment cards through the shared PaymentCardInfo type cannot tell whether a card is an Alvora credit instance without casting to each concrete card class. The credit flag should be readable from any PaymentCardInfo, so split-payment and display logic can treat credit cards uniformly.

Today MoneycardReport has isAlvoraCredit as an ordinary constructor property bound to the "IsAlvoraCredit" JSON key, defaulting to false. PaymentCardInfo does not expose it, so callers that hold only the interface have to cast or check the concrete type. I want the flag on PaymentCardInfo itself as a read-only Boolean. Once the interface declares it, Kotlin requires every implementer to mark its matching property override. For MoneycardReport that is the only edit needed. Payment provides it as an override var, which is allowed because a var can override a val.

The JSON name, the default and the Parcelable behaviour of MoneycardReport stay the same, because only the modifier changes. Adding the member to the interface is better than type checks scattered through callers, because those checks break silently when a new card type appears. Any other PaymentCardInfo implementers probably need the same override, and I still need to look for them. A test should deserialize a MoneycardReport with IsAlvoraCredit true and read true through a PaymentCardInfo reference. It should also check that the value is false when the key is absent.